When a guest picks a display language and then signs in from the login dialog on the home screen, that language is not reliably saved to their account before the requested tab opens. The account should take on the guest's language at sign-in, so the app keeps speaking the language they chose. The sign-in test should also prove this.

Today the sign-in test starts as a guest on HomeActivity and taps the progress tab. It completes the LoginDialogFragment and then checks three things: the nav controller lands on the progress destination, the dialog is gone, and the server user has the right mobile. Nothing in it checks the guest's language. On the model side, navigationCode and navigationEvent become views of selectedIndex and selectedIndexLive. The idea is that refreshPage hands the index on only after the board or language update finishes, on every branch. The test has to hold that ordering in place.

I set the guest's language before the tap. I write it the same way the guest's board dialog stores it: the "msv_pref" preferences, key SP_KEY_PREFERRED_LANGUAGE. I go through getViewModel().app because that is the context the screen's model reads, and I use commit() so the value is there before the dialog opens. I use "hi" because it is probably not the default, so the assertion cannot pass by accident. Once the progress tab is reached, I check that exactly one POST went to setUserSetting, and that it carried a single setting, display_lang set to "hi".